The bank picker dialog used when binding or choosing a card for withdrawal still takes the old bank-list row type. The screens that open it, such as the unbind-card switch-out screen and the transfer-to-bank screen, now keep bind-card bank rows. The dialog should accept those rows directly so the picker keeps working.

BankListNewDialog stores a List<BankListInfo>, its three-argument constructor takes one, and it hands that list to BankListNewAdapter. The callers, SwitchOutForSelectBankUnbundCard with its parseBankList and TransToBankActivity, are moving their lists to BindCardBankListInfo, as are BankLimitAapter and ProDetailDeActivity, which do not open the dialog. Once they do, a list of the old type no longer fits the dialog constructor. I could convert the rows back to BankListInfo inside each caller, but that copies data for no gain, and every row type in this flow is switching anyway. So I change the field, the import and the constructor parameter to BindCardBankListInfo, and I update the class comment to match.

The tapped-row behaviour stays as it is. The dialog passes only the index to BankItemInter, and the caller maps it back to its own list, so the row type never enters that path. BankListNewAdapter probably needs the same change to its list type, and I still need to check that. A test should confirm that the dialog builds from a BindCardBankListInfo list and that tapping a row reports the matching index to the caller.